The dependency-injection components for the onboarding paywall "last chance" screen, the free-trial outcome screen, the study-plan tiered plans screen and the referral component do their null checks through a helper class called `ew5`. Its methods are named `a`, `b` and `c`, and nothing in the name says what they do. Readers have to look up the helper to learn that one checks builder inputs and another checks getter results. I want these components to use Dagger's own, clearly named precondition helpers, so the code reads like ordinary Dagger output. Null-check behaviour and messages must stay the same.

Today each create method in LastChanceActivityComponent wraps every getter it reads from appComponent in `ew5.c(value, "Cannot return null from a non-@Nullable component method")`. Those getters include getPostExecutionThread, getUserRepository, getApplicationDataSource, the experiments and the thirteen arguments to SessionCloseUseCase. The builder uses `ew5.b` in its two setters. Its build() calls `ew5.a` with each field and its class before it constructs the component with a fresh OnboardingFlowModule. The comments describe the pattern in the same terms: "goes through ew5.c", "hands each to ew5.a". Nobody can tell from `a`, `b` and `c` which check is which. The problem is readability and maintenance, not a bug in what the checks do.

The fix is to call dagger.internal.Preconditions directly. The two-argument `ew5.c` becomes `Preconditions.checkNotNull(value, message)`. The one-argument `ew5.b` becomes `Preconditions.checkNotNull(builder)`. The `(field, Class)` form of `ew5.a` becomes `Preconditions.checkBuilderRequirement`. I could add a local wrapper with better names, or rename `ew5` itself. Either way the project would keep a private copy of checks that Dagger already provides. The calls already take the same arguments as Dagger's helpers, and other generated components probably call Preconditions directly, so matching that is the least surprising choice. I keep the message text exactly as it is: "Cannot return null from a non-@Nullable component method".

The mapping needs care, because the three `ew5` methods differ. Getter results take the message overload. Builder setters take the plain overload. build() must use the class-taking requirement check, not checkNotNull, so a missing field is reported against ApplicationComponent or OnboardingPaywallLastChanceActivity. I assume `ew5`'s exception types and wording match Dagger's helpers, but I still need to confirm that before I rely on it. If `ew5.a` throws something other than what checkBuilderRequirement throws, a caller catching a specific type would notice. Argument order and evaluation order stay as they are. So do the other rules in this file: every create method builds fresh objects, injectMembers calls createPurchaseMapper twice, and the presenter is injected last.

Each touched file needs `import dagger.internal.Preconditions;`. DaggerReferralComponent already imports dagger.internal.MapBuilder, so the new import sits beside it there. The two comments that name `ew5.c` and `ew5.a` have to name the Preconditions methods instead, or they will point readers at the wrong helper. The same replacement applies to FreeTrialLastChanceOutcomeComponent, StudyPlanTieredPlansComponentImpl and DaggerReferralComponent, plus any other component still calling `ew5`. I should search the project for remaining uses before deciding whether `ew5` can go, and leave it in place if anything still uses it.

Because every line changes mechanically, I will read the edited create methods carefully and make sure no getter loses its check. SessionCloseUseCase's long argument list is the easiest place to drop or reorder one by accident. The comment on that method says its argument order must match the SessionCloseUseCase constructor exactly.

A test should pin down three things. build() on a builder missing appComponent or activity must fail before any component is constructed. A getter on appComponent that returns null must fail with the unchanged message. Two calls to createPresenter, or the two mapper injections, must still produce distinct instances. A mock ApplicationComponent that returns null from one getter, such as getPromotionHolder, covers the message path without much setup.